Click handling across screens uses several differently named helpers from the common extension package (singleClick, clickWithTrigger, setDebouncedClick) for the same job. Screens like the message list should use one shared click helper, so behaviour is consistent and there is one name to learn and maintain.

Right now the message screen wires its back button with `mBind.chatBack.singleClick { finish() }`, imported from `com.sysavia.kb_common.extension.singleClick`. Other activities use `clickWithTrigger` or `setDebouncedClick` for the same purpose, so the project has several parallel helpers. I'm moving everything onto the single `onClick` extension in the same package. For this file that only means swapping the import and the call on `chatBack`. The refresh listener and the rest of `init()` stay as they are. There are no labelled returns here, unlike screens that use `return@singleClick`, where the label has to be renamed as well.

I'm not keeping the old names as aliases, because that would keep the confusion I'm trying to remove. Whether `singleClick` and the others can be deleted afterwards still needs a look at every remaining caller.

I also need to confirm that `onClick` keeps whatever repeat-tap guard `singleClick` gave. A check should then show that one tap on back finishes the screen, and that quick repeated taps behave no worse than before.